The audio question fragment can crash when playback finishes without a tracked item, because the completion handler resets progress on the item at mediaPlayIndex even when it is -1. It also builds a fresh player each time setup runs. Completion should never crash, and the existing player should be reused.

In the completion listener I remove the pending PROGRESS_CIRCLE messages and then call playAudioList.get(mediaPlayIndex).setProgress(0) before setting mediaPlayIndex to -1. Since -1 is the "nothing playing" value, completion can probably fire while the index is still -1, and get(-1) then throws. The smallest fix is to guard the reset with mediaPlayIndex > -1. I still remove the messages and set the index to -1 either way. I don't try to track down every path that leaves the index at -1, because a plain bounds check covers all of them.

init() always assigns a new MediaPlayer. If init() runs again on the same fragment, the old player is overwritten without being released. Creating one only when mediaPlayer is null keeps the existing player. Whether anything else releases or resets it still needs a look. A test should pin down that completion with the index at -1 does not throw and leaves the index at -1, and that calling init() twice keeps the same player.